Interactors such as ShopsInteractor still build their error reporter from the old articles-level error handler. Error handling should move to the shared domain-level strategy helper, so that every interactor reports errors through one common component and the articles copy can be retired.

ShopsInteractor keeps a private errorReporter built from ErrorHandler with the tag "ShopsInteractor" and the injected ErrorReporter. A KDoc in the class says errors go to handleSingle, tagged with the calling method's name. The same ErrorHandler is constructed in the other interactors moving alongside it, including PictureShareInteractor, WeekReplanInteractorImpl, SessionReplanInteractor, AppBlockInteractor, DebugLoggingInteractorImpl and BenefitsInteractor. The goal is to have all of them depend on the domain-level ErrorHandlingHelper instead.

For ShopsInteractor I only need to swap the import and the constructor call. The tag string and the ErrorReporter argument stay as they are. What I still need to check is that the helper exposes handleSingle with the same signature. BenefitsInteractor's singleError becomes resumeSingle, and ErrorCode becomes ErrorInfoSource elsewhere, so method names are not guaranteed to carry over. A test should confirm that an error from this class still reaches ErrorReporter with the "ShopsInteractor" tag and the method name.